In the clan admin list, a member's name with the clan prefix is displayed wrongly when the prefix holds characters that are special in regular expressions, such as brackets, dots or pipes. The prefix should be stripped as literal text, so names display correctly with any prefix.

When the admin's name is not already shown with the bold prefix, the bind code strips the prefix with replaceFirst(clanPrefix + " ", ""). The comment above it already says replaceFirst reads its first argument as a regular expression. Because of that, a prefix like "[ABC]" becomes a character class, a "." matches any character, and an unbalanced bracket or parenthesis throws PatternSyntaxException. The bold prefix is then stuck onto a name that was not cleaned, or was cleaned wrongly. The split call just before it has the same regex reading. Its result is thrown away, but it can still throw, and that throw happens outside the try block.

I am wrapping clanPrefix + " " in Pattern.quote for both calls. That keeps replaceFirst's first-match-only behaviour. I considered plain replace instead, since it is literal, but it removes every occurrence, not only the first. A test should use a prefix with metacharacters, such as "[A.B]" and "(x", and check that only the first literal prefix plus space is stripped, with no exception.